When a screen's fragment has its view destroyed and rebuilt while the fragment itself survives, as happens on the back stack, parts of the screen come back incomplete. Examples are the exchange tab's pages and zones, or the old machine list losing its type. Tests need a simple way to reproduce that rebuild, so these regressions stay caught.

The shared test base class can open activities and click into tabs, but nothing in it drives a fragment through losing its view while the instance lives on. Bugs that only appear on that path are invisible to the suite: a page adapter or tab set built once in a constructor or field, and not rebuilt in onCreateView. Recreating the whole activity is a different path, since it also re-instantiates the fragment from its arguments. The machine-list test covers that path separately through an ActivityController.

I'll add a static helper, rebuild, that takes the fragment's parent FragmentManager and runs detach, then attach, each committed with commitNow. That tears down and recreates the view synchronously while keeping the same instance, much like popping the back stack. It returns the fragment so callers can chain into getView() or getChildFragmentManager(). Nested fragments work too, because the parent manager is used.

The exchange test should check that after a rebuild the tab count and titles come back. It should also check that the child buying page's zones show their tabs before the rank request answers, and that after idling the ViewPager and RecyclerView adapters are filled.